When a capture ends and no screen is active, ScreenControl can fail with a NullPointerException. It happens when `mainScreen.getActiveScreen()` returns null: building the saved XML description, building the final screen description, and building the find-first description all call into the screen without checking it first. I want these paths to carry on without a screen description when there is no active screen, instead of throwing.

In the move/capture path, `activeScreen = mainScreen.getActiveScreen()` is followed at once by `activeScreen.generateXMLScreenDescription()`. Only after that call does the code check `activeScreen != null`, so the check never protects the call, and the comment there even says so. Later, after `mainScreen.setNewActiveScreen(activeScreen)`, the code again calls `generateXMLScreenDescription()` on `activeScreen` without a guard. The find-first path does the same with `findFirststartForm.getXML()`. Each of these throws if there is no active screen. I'm keeping the fix minimal and local. I'll move the first call inside the existing null check, since its result is only used there. The other two become null-guarded expressions that yield null. The code after them already handles a null description through its `!= null` checks on `useScreenDescriptionXML` and `findFirstRexXML`, so I don't need an early return or extra branching.

One edge case is left open. `setNewActiveScreen` and `checkGlobalConsistency` still get called when `activeScreen` is null, and I'd want to look at how they handle that. A test should mock `getActiveScreen()` to return null and check that each path finishes without throwing and leaves the string description unset. It should also check that the non-null behaviour does not change.